The OBD command classes, starting with the fuel injection timing command, do not compile. They import and refer to the nested type `EcuValue` as `EcuDisplay$EcuValue`, which is not valid Java source syntax. They should reference it properly, so the project builds and these sensors report their values again.

Right now `FuelInjectionTimingObdCommand` imports `tw.alnonia.ai.data.EcuDisplay$EcuValue` and uses `EcuDisplay$EcuValue.FUEL_TIMING` in three places: `getFormattedSensorItems`, `getName` and `getResultUnit`. The `$` form is how the compiled class file names a nested type. Java source can't use it to reach `EcuValue` inside `EcuDisplay`, so the file fails to build. The fix is to spell it `EcuDisplay.EcuValue` everywhere. The alternative is importing `EcuValue` directly and writing the bare name, but dotted access is the smaller, more uniform edit and keeps the owning type visible. With the dotted references in place, the import of `EcuDisplay.EcuValue` itself is probably unneeded, since references qualify through `EcuDisplay`. I'd keep or drop it consistently, but first I need to check that `EcuDisplay` resolves without its own import.

The same pattern shows up in the fuel rail pressure commands and the hybrid battery command, so I'm fixing them together. `ObdHelper` has a related problem: it calls RxJava and Timber through unclear single-letter names like `Async.a`, `.d`, `.c` and `Timber.a`, and those need to become the real API names. The real test is a clean compile. After that, a unit check should confirm `getName` and `getResultUnit` still return `FUEL_TIMING`'s description and unit name.